The list of location providers in LcsManager is static, so it outlives the instance and leaks between sessions. Every test setup has to clear it by hand after resetting the singletons. Providers should belong to each LcsManager instance, so that a fresh instance starts clean and tests need no manual cleanup.

Right now CheckinSession.before() calls Singletons.reset() and then clears LcsManager.providers by hand. The comment next to that call explains why: the providers outlive LcsManager's instance, and a new instance loads them from the login reply. The field is static state hanging off a class that is otherwise reset per session. Any code path that forgets the clear, such as another test rule or a real logout and login in the app, probably ends up with stale or duplicated providers. The root fix is to make the provider collection an instance field, so dropping the singleton drops the providers along with it. Then the import and the manual clear in the test rule can go.

Other code that reads LcsManager.providers statically will need to reach it through the instance, and I still need to look for those callers. A test should check that after Singletons.reset() and a new login reply, the new instance holds only the providers from that reply and nothing carried over from earlier.